When a match starts, the game has nothing to play with. The weapon, character and pickup lists are empty, bullets and effects have no entries, and the unlock and timer arrays that go with those lists are never sized. The in-game HUD, digit and touch-control atlases are never loaded either, and the game sounds are not loaded at startup. The home screen and match screens therefore fail or show nothing. All of this should be ready once resources finish loading. The catalogue should be filled from a data file so it can be tuned without editing code.

Today `GameResources` loads the menu atlas and the star regions. It also loads the click sound and, later, the name lists. It never touches the in-game side. `unusedAtlasA`, `bitmapFont` and the `spareRegion` fields are declared but never assigned in that load path. Nothing fills `GameState2.itemList`, `bulletList`, `dropList`, `unitList`, `enemyList`, `effectList`, `bulletMap` or `itemMap`. `HomeScreen` reads `unitList.elementAt(GameState2.score)` and `itemList.elementAt(GameState2.currentStage)` and copies those entries. With empty lists, that cannot work.

For the UI part, I load the hud, number and control atlases through `Platform.loadAtlas` with `GameState2.uiPath`, right after the menu regions. I add two fields, `unusedAtlasB` and `unusedAtlasC`, for the digits and the touch controls. The ten spare regions come from named regions in the hud atlas: the setting panel, combo popup, stars, the win and lose panels and the team headers. `spareDrawables` wraps each thumbnail region. I keep `Platform.loadAtlas` here because the surrounding UI loading probably uses it too. The catalogue atlases are opened directly with `new TextureAtlas(Gdx.files.internal(...))` under their own paths.

For the catalogue, I could hardcode every weapon, role and item as constructor calls. That would bury dozens of numeric tuning values in Java. Instead, a new `loadTemplates` reads `data/templates.json`, which holds positional arrays. I document the field order in a comment above the weapon, role and item loops, because the arrays carry no keys.

The object constructors are called without keeping the result, so they probably register themselves into the right `GameState2` list. This still needs a check for `Turret`, `Relic` and `Popup`. Each weapon gets the shared reload table, which the JSON also supplies. For items, the fourth text slot is the Chinese tip unless `GameConfig.languageSetting` is "en", in which case it falls back to the name. The jetpack and shield go into `ResourceHolder.stage` and `ResourceHolder.skin`. Bullets 1 to 6 and the explosion go into `bulletMap`. The blood, spark and disappear animations, plus the halo, casing and flame effects, go into `itemMap`.

Order matters in a few places. The guns need their reload sounds, so `SoundLoader.loadAll()` runs before `loadTemplates()`, right after the click sound. The flag and time arrays in `RoundState`, `MenuAtlas` and `ResourceHolder` are sized from the list sizes, so they are allocated only after all lists are filled. The lists are cleared first, so a second load does not duplicate entries. The maps simply overwrite by key.

Elsewhere, `HomeScreen` now casts list entries to `Turret` and `Relic`, and the `gunMap` lookup to `Sound`, which suggests the collections hold plain objects. Other readers of those collections probably need the same casts, and I still need to look for them.

A test should load resources and check several things. Each list should be non-empty and match the entry counts in the JSON. `dropList` and `effectList` should hold the odds for guns and pickups. `RoundState.flagsA` should match `bulletList`, `flagsB` should match `itemList`, and the `MenuAtlas` and `ResourceHolder` flags should match `enemyList` and `unitList`. A second call to `loadTemplates` should leave the list sizes unchanged. The hud regions should all be found, and the item tips should follow the language setting.